The match detail screen no longer builds against the current shared modules. The date and time formatting helpers, the auth state model, the filter adapter, the login-prompt dialog, the event status type and the toolbar builder have all changed their contracts. The screen needs to use them as they are now.

The toolbar is the part users see. Its buttons on this screen should open deposit, login, sign-up, verification (KYC), notifications and my balance, matching the rest of the app. Today they point at wallet menu, messages, my bets, settings and registration. Screen behaviour should otherwise stay the same.

The fragment still uses the old surface of several shared pieces. It imports formatTimeForMatchDate and formatTimeForMatchTime from bet.ui.extensions and reads userState from the auth state. It sets the filter callback through setClickFilter and passes positiveAction to the login-required dialog. It reads isEndedMatch on the event status as a property. Those contracts have moved. The formatting helpers now live under bet.core_ui.extensions, and the auth state exposes currentState. The adapter takes its click handler as an assignable property, and the dialog's confirm callback is resultOk. isEndedMatch is a function. The bets history screen is being moved to the same forms (adapter properties, resultOk), so I follow that style rather than adding adapters or shims around the old names.

The toolbar matters most. initLoginBalanceToolbar takes positional lambdas. Today this screen passes wallet menu, message list, my bets, a settings bottom-menu route built from EAppRoute.Settings.id, login, registration, and then the bet switcher. The builder now expects deposit (ActionOpenDeposit), login, sign-up (SingUp), KYC, notifications and my balance, followed by the bet switcher. The count stays at seven, so a wrong order would still compile and silently send a tap to the wrong place. I will check the order against the builder's signature rather than trust the count. The settings route was the only use of EAppRoute here, so that import goes.

I keep the behaviour around these calls unchanged. The "all" filter still only scrolls rvMarkets to the top and is not sent to the view model. The favourite click is still gated on the state not being EUserState.NO_AUTH. Both login prompts still navigate to LoginScreen on confirm, and only the parameter name changes. The ended-match alert keeps the safe call on sportEventStatus. A null status makes the comparison with true false, so no alert appears, as before. The fallback parameters in the view model factory stay as they are. Missing or malformed arguments are logged, the screen closes, and the fallback only lets the view model be constructed.

I also widen viewModel from private to internal. I think this lets code in the same module reach it, probably tests or the activity, which exposes its own view model as internal. I will check who needs it so the wider visibility is justified and not accidental.

Other call sites of the old names probably break too: setClickFilter, userState, positiveAction and the old toolbar arguments. The shared-module changes will likely surface them at compile time, but the toolbar callers need a manual check of their order since the types don't catch it. The strings R.string.profile__login, g_g_common__cancel and g_g_common__attention stay as they are.

A test should pin the toolbar routing on this screen. Each of the six toolbar actions should produce the expected MessageRoute, and the last one should trigger the bet switcher on MainActivity. Tests should also cover two unchanged behaviours. Choosing the "all" filter scrolls to position 0 without reaching the view model. Tapping favourite while NO_AUTH shows the login dialog, and confirming it routes to LoginScreen. Finally, a finished-match status shows the failure alert only when showAlertIfEventEnded is set.